The digital clock animation scenario hardcodes the 270° and 360° angle literals in several places. These include the arc start and sweep for the sun circle, the start angle of the final move-circle segment, and the angle-to-point conversion. The same file already compares against named angle values elsewhere. The scattered literals make the clock geometry harder to read and risk drifting out of step. I want every one of these spots to use the shared named angles, with the animation behaving exactly as it does now.

Right now the arc animation builds local startAngle = 270f and sweepAngle = 360f and passes them to createWriteArcAnimation. The last createMoveCircleAsArcToPointAnimation call passes a bare 270f. The point conversion compares angle against 360.0f and subtracts from it. Other parts of the class already check moveCircle1stAngle against DEGREE_270 + DEGREE_360. So the named constants exist, but usage is mixed. Nothing is broken. The goal is only readability and consistency. I'll drop the two locals rather than keep them assigned from the constants. Their names added nothing beyond what DEGREE_270 and DEGREE_360 already say, and the stepUp local stays because it has no shared counterpart. The same swap probably belongs wherever else 360 appears as a raw literal, including the subtractions of 360f in the hand-target wrap and calcAngleToPoint's comparisons. I should sweep the class for those rather than fix only this region.

The main edge case is type. If DEGREE_360 is a float, then angle > DEGREE_360 and DEGREE_360 - angle compute the same as before, and the wrap for angles above 360 holds. I still need to confirm that the constants' declared types are float and that their values are exactly 270 and 360. An int constant would still work there, but anywhere a float was assumed I'd want to check it. A test should pin the conversion at key angles. For example, 270 should map to (center.x, center.y - radius), and an angle just over 360 should wrap correctly. It should also confirm the first arc frame starts at 12 o'clock with a full sweep.